When the keyboard controller is set up on a view that has no root window insets yet (for example, before it is attached to a window), it never reports keyboard state or height changes afterwards. Keyboard open/close and height updates should still be delivered once insets become available, with only the initial emission skipped.

Right now syncInitialState reads ViewCompat.getRootWindowInsets(rootView) and returns early when it is null. That early return also skips installing the OnApplyWindowInsetsListener, so a controller created before attachment never feeds stateSubject or heightSubject. The existing comment even says that neither subject ever emits in that case. Views are often set up before they are attached, so this is a real gap rather than a corner case.

The fix is to make the null check guard only the initial state and height push, and to always install the listener afterward. I could instead defer the whole setup with an attach listener, but that adds lifecycle handling I don't need: the insets listener already pushes both values on every later pass, and the distinctUntilChanged in the observers drops repeats. I'll update the doc comment to match. A test should cover two cases. With null initial insets, nothing emits until an insets pass is dispatched, and after that both state and height arrive. With non-null insets, the initial values are still emitted as before.